Configuration profile deployment methods are compared against bare numbers, 0 for automatic install and 1 for Self Service, across the iOS and macOS code paths. The meaning lives only in comments. Give these values readable names so the checks say what they mean and stay consistent.

In the iOS device helper, the sync loop adds an in-scope profile that the device lacks only when getDeploymentMethod() == 0. The same literal 0, and in some places 1, appears in the scope calculators, the API resources, the description builder and the XML field parsers. Only the comments explain that 0 is automatic and 1 is Self Service. Nothing is broken, but a reader has to trust the comments, and a mistyped literal would not be caught. I will put named int constants on the shared ConfigurationProfile base class, DEPLOY_AUTOMATICALLY and DEPLOY_VIA_SELF_SERVICE. Both IOSConfigurationProfile and OSXConfigurationProfile extend that class, so one definition serves both. I am choosing constants over an enum because getDeploymentMethod stays an int and stored values do not change.

Here the change is an import and a swapped comparison. The values are numerically identical, so behaviour should not change. One quirk stays exactly as it is: any in-scope profile whose method is not automatic is still neither added nor removed by this path. A test should confirm that a profile with method 0 missing from a device still lands in toAdd, and that a profile with method 1 does not.